The timing around the remote call to IMftOrderService's xOrderByOrderEntryIdNew in the MPS schedule plan change plugin stores its start time in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. A descriptive name is wanted, with no change in behavior or log output.

The block runs only when orderEntryIdAndChangeInfo is non-empty. It takes System.currentTimeMillis() into a local `l` and logs a begin message. It then invokes the remote order service through DispatchServiceHelper.invokeBizService and logs an end message with the elapsed milliseconds, computed against `l`. The single-letter name hurts readability, and in the subtraction it looks almost like the literal 1. A reader could then take the cost calculation for a bug.

I'll rename the variable to begintime and update its one use in the end log line. Both the declaration and the subtraction sit inside this block, so nothing else in the file needs to change. The log text, the timing logic and the result handling stay the same. I'm leaving the call, the cast of the result map and the loop over orderChangeResults untouched, because this is a naming fix only. No test is needed beyond the code compiling and the cost log still reporting the elapsed time.